Avatar and thumbnail URL building is spread across several copies of an `ImageUrlUtils` class, each in a different package with its own method names (`getAvatarUrl`, `buildAvatarUrl`, `getImageUrl`). The same goes for `SimpleSubscriber`. Views such as the splash birthday widget should all use one shared image-URL helper and one shared subscriber. That way avatar URLs are built the same way everywhere, and there is a single place to maintain.

This widget builds the birthday splash avatar by calling `ImageUrlUtils.getAvatarUrl` from the `co.evterix.app.image` package. It passes the user's face URL, the gender, and the 200x200 webp suffix. It also subscribes with the `co.evterix.app.rx.SimpleSubscriber` copy. Other screens do the same job through their own copies, which live under `app.base.common.image`, `app.common.core.image`, `app.lib.core.image`, `app.shared.core.image`, `app.modules.core.image` and `lib.common.app.image`. Some of those copies use different method names as well. That is why I'm pointing every caller at `app.upload.ImageUrlUtils`, whose avatar method is `avatarThumbUrl`, and at `app.rx.SimpleSubscriber`.

Here the work is only the two imports and the one renamed call. The arguments and the suffix string stay as they are. I could instead keep each module's copy in sync, but the copies already differ in naming, so one shared helper is cleaner. I still need to check two things. First, `avatarThumbUrl` should pick the gender-based default the same way the old method did when the face URL is empty. Second, the shared subscriber's signature should match how it is used here. A test should pin down that the generated avatar URL is unchanged for both a set face URL and an empty one.